The joystick handler receives the touch phase as a bare integer, where 1 means press, 2 means drag and 3 means release. Every caller passes these literal numbers, and inside the handler the switch cases and the key-translation conditions test the same literals. Nothing ties them together beyond comments. The phase values should be named so that callers and the handler clearly agree on meaning, and so that a mismatched number can't slip in silently. Behaviour must stay exactly the same.

Right now UpdateJoyStick takes a parameter called stte. It switches on 1, 2 and 3 for press, drag and release. After the switch it checks stte != 1 to decide whether to emit a key for the touched cell, and stte == 3 before firing on cell 6. The pointer handlers in Base call it with literal 1, 2 and 3, and a comment there repeats the mapping. The meaning lives only in comments, which makes both ends fragile.

I'll rename the parameter to phase. I'll use the named pointer-phase constants DConsts.POINTER_PRESSED, POINTER_DRAG and POINTER_RELEASED in the case labels, in the two conditions and at the three call sites in Base. I'll also update both comments so they stop quoting numbers.

I'm keeping the int parameter rather than introducing an enum-like class. The switch statements need compile-time int constants, and this is a small int-based codebase. I still need to confirm the constants exist and hold 1, 2 and 3, or at least distinct values. If they differ from those numbers, any other callers that still pass literals would break, so I'll search for them. The argument order stays untouched, including the release call passing the original press point first.

A test should check three things for each phase. A press produces no key. A drag over a cell sends that cell's key. Releasing on the fire button sends -5 only on release.